The serial numbers and timestamps produced by MocamProtocol are wrong. The timestamp never changes after the first call. It prints a years-since-1900 value, a zero-based month and the weekday instead of the day of the month, and it puts seconds before minutes. Requests built with these values carry bad dates and may collide. The timestamp should give the real current time in year, month, day, hour, minute, second order. Shared state used across calls should not be corrupted.

Right now getTimestamp creates currentDate only once, so every serial number reuses the first moment. It then uses the raw java.util.Date accessors. getYear returns years since 1900, getMonth is zero-based, and getDay is the day of the week. On top of that, getSeconds is appended before getMinutes. I'll take a fresh Date on each call, add 1900 and 1 where needed, switch to getDate, and swap the last two fields so the order is yyyyMMddHHmmss. Calendar or SimpleDateFormat would be cleaner, but keeping the Date accessors keeps the change small and matches the existing style. Separately, the user-agent style builder near the top reuses the shared buffer field and clears it, but it is not synchronized with getTimestamp. It could overwrite a buffer another thread is filling, so it gets its own StringBuffer.

In nextSerialNumber, the post-increment compares the old value, so sequence can reach 1000000 before it resets. That is one digit too many for a six-digit counter, assuming the formatting relies on that width (worth a look). A pre-increment keeps the value at or below 999999. Making instance volatile makes the lazy singleton publish correctly. Tests should pin down the field order, month and day values on a known date, and the wrap from 999999 back to 0.